In the KOC center screen, tapping the market entry crashes when the locally stored user has no user VO loaded yet. The entry should still open the KOC dynamic manager and fall back to the signed-in user's own uuid instead of failing.

The market layout's click listener builds a CC call to "AppComponent" with action "ManagerDynamicForKOC". It passes the "uuid" parameter by chaining LocalUseBean.getLocalUseBean().getUserVo().getUuid(). If getUserVo() returns null, that dereference throws a NullPointerException. That probably happens when the profile hasn't been fetched or was cleared while the session itself is still valid. The app crashes before the component is even invoked.

I'll read the UserVo once into a local variable. When it is non-null I pass its uuid. Otherwise I pass LocalUseBean's own getUuid(), which should identify the same signed-in user. That needs an import for UserVo and a short comment explaining the fallback. I'm not blocking the navigation or showing an error, because the target screen only needs an identifier, and the bean already holds one. It's still worth checking whether LocalUseBean.getUuid() can itself be empty when logged out. A test should cover both branches: the VO is present and its uuid is sent, and the VO is null and the bean's uuid is sent with no crash.